DataHolder2 has parameters whose names say nothing about what they hold. The general constructor takes obj1, obj2, obj3 and id, though it fills the fields first, second, third and type. Elsewhere there are underscore-prefixed names such as _context, _object and _resId. Anyone reading call sites or stepping through in a debugger has to map each argument to its field by hand. The parameters should carry names that match what they are, with no change at all in behaviour. This is part of a wider readability pass across the codebase.

The class keeps four generic fields, type, first, second and third, and its constructors and methods take parameters with opaque names. The four-argument constructor takes obj1, obj2, obj3 and id. The context-and-config constructor takes _context. encode takes a logs.LogBatch called _object, and showText takes _resId. None of these names helps a reader. The cleanest fix is for each parameter to take the name of the field it fills or the thing it is. So the general constructor's parameters become first, second, third and type. Because they then shadow the fields, the assignments need this. on the left side. I prefer that to inventing new names like firstValue, because it follows ordinary Java constructor style and matches what the same pass does in SpinnerAdapter, where _this becomes source and is assigned through this.source.

For the rest, _context becomes context, _object becomes batch, since it is a LogBatch, and _resId becomes resId. In encode, the local encoding.EncodingContext is already called context. The parameter rename has to avoid that name, and batch does.

The danger in a shadowing rename is a missed this., which would turn an assignment into a self-assignment and leave a field null. That would quietly break every type the four-argument constructor builds. So I check all four lines carefully. In showText, the name has to change both at the getString call and at the recursive call on first, or it will not compile.

Parameter names are not part of the Java call signature, so callers need no edits, and no field, type value or branch changes. To pin this down, a small test should build an instance through the four-argument constructor and check that first, second, third and type hold what was passed in, in that order.